The language picker's adapter is written against unclear base types (t0_2, t1_2) and uses single-letter overrides (a, g, f). It does not read as a normal RecyclerView adapter, and it works out each row's position by hand from internal holder fields. That makes the adapter hard to follow and fragile. It should be a plain RecyclerView adapter with the standard item-count, create and bind callbacks. Row positions should come from the holder's own adapter position, so the dialog's language list keeps behaving as it does now and is readable and maintainable.

Today LanguageAdapter extends t0_2 and overrides a() for the count, g(RecyclerView, int) to inflate R.layout.language_item, and f(t1_2, int) to bind. In the bind method it rebuilds the adapter position by hand. It reads the holder's s and r fields, calls recyclerView.getAdapter() and r.G(holder), and keeps the result only when s matches that adapter, falling back to -1. The list is then indexed by that value, not by the index argument. LanguageViewHolder now extends RecyclerView.ViewHolder, and ItemClickHandler already uses getAdapterPosition() and notifyItemRangeChanged. This adapter should follow the same pattern so the whole picker uses the standard RecyclerView API.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which the framework signature requires, so I need the ViewGroup import. The h1 imports can go. The hand-written position logic collapses to viewHolder.getAdapterPosition(), which covers the same cases: the holder isn't bound to this adapter, or no position is available. I'll keep indexing by that position rather than by the index argument, because the existing comment and the "languagesList[holder.adapterPosition]" check message both rely on it.

One edge case is that getAdapterPosition() can still return -1, and languages.get(-1) would throw. The old code had exactly the same exposure, so behaviour doesn't change. It may still deserve a later look. On the caller side, MainActivityAction builds the adapter with a MainActivityHandler callback and sets a LinearLayoutManager(activity), so the constructor signature has to stay as it is. A test should open the language dialog, check that every entry renders in order, check that the current language is marked, and check that tapping a row passes the right LanguagesModel to onLanguageSelected.